LoginTest and MineTest each carry their own private helper for tapping a view by its text, and the copies behave differently. MineTest's helper clicks the clickable row holding the text; LoginTest's helper clicks the text view itself. Tests should share one tapping behaviour. Separately, listeners and the EventBus default instance left over from earlier tests in the same JVM leak into later tests, and every test should start as a fresh process would.

Right now LoginTest has a private tap(Activity, String) that searches the decor view tree with find. That search only descends into visible views and matches a TextView by its exact text. It asserts the match is non-null and then calls performClick on that TextView. MineTest's version uses byText, which does not check visibility. After finding the view, it climbs through parents until it reaches one with hasOnClickListeners, so it taps the row rather than the label. I want one helper that combines both: LoginTest's visibility-aware search and MineTest's walk up to the clickable parent. It should be a public static method in AppTestBase so both test classes inherit it.

The base class has no assertNotNull in scope, so the helper throws an AssertionError with the same "no view shows" message. One edge case: if no ancestor has a click listener, the walk up will eventually fail on a non-View parent. That is acceptable in a test helper.

The per-test state reset belongs in startServer. It clears the listeners list on Var.getInstance() and nulls EventBus.defaultInstance through ReflectionHelpers. The existing login and mine tests should keep passing unchanged.